Several render methods, AddCardComponent's among them, still declare their layout props and color bindings with the older PropsBuilder and ColorBinding types. They should use the Style and ModifierStyle types that the rest of the style work is moving to. The goal is consistent typing across components, with no change in how anything renders.

In AddCardComponent.render, colorBinding is typed as ColorBinding and set to PropsBuilder.EMPTY. The spacing props from PropsHelper.withDimension and the row props from PropsModifier.withProp are both held as PropsBuilder. The rendering logic is sound: the spacing dimension and the click handler bound through ArgBinder.create(this, 1) are what we want. The problem is only the declared types. Sibling components such as CheckboxComponent, PaymentMethodsComponent, OverflowRowComponent and WebsiteConnectionComponent are getting the same retyping, so I'll keep this file in step with them. The locals become Style, and the empty binding becomes ModifierStyle taken from Style.EMPTY.

I'm changing only the declarations and leaving the call chain alone. The keys, the spacing index 1 and the gap value stay the same. I still need to confirm that withDimension and withProp now return Style, and that every consumer of rowProps and colorBinding further down accepts the new types, since I haven't checked those uses yet. A render test should show the row still gets the same spacing and that a click still reaches this component's handler.